The login job test rebuilds an "app restarted from its icon" by hand. It sets the first-install flag, clears the LoginController and UserInfoManager singletons, gives AppData a fresh TokenInfo, and launches UserHandlerActivity with the launcher intent. The phone login job test carries a copy of the same steps. The setup should live in one shared place, so every job test simulates a restart the same way and the tests read as the behaviour they check.

Right now LoginJobTest's test that logs alice in, then checks the restart, has four lines of state surgery before it opens UserHandlerActivity with the package's launch intent and asserts it finishes. Those lines call Configure.ins().savefirstInstallCompelete(), null the static "instance" fields of LoginController and UserInfoManager through ReflectionHelpers, and reset AppData's tokenInfo. PhoneLoginJobTest repeats them word for word. If a third singleton later comes to hold session state, each copy has to be found and fixed, and a missed one lets a test pass on stale state.

JobBase already holds the helpers the job tests share, so I'm giving it a restart() that does exactly these steps and returns the opened UserHandlerActivity. Returning the activity lets LoginJobTest keep its check by asserting restart().isFinishing(), followed by the same wait for MainActivity. PhoneLoginJobTest can simply call restart() and ignore the result. Its doc comment should say what it models: a new process, with session singletons made afresh and kept preferences kept. The order of the steps stays as it is: flag, singletons, token, then launch. LoginJobTest then drops its now-unused imports: Intent, UserHandlerActivity, UserInfoManager, TokenInfo and ReflectionHelpers. No assertion changes meaning. The test still pins that a logged-in user relaunching the app passes through UserHandlerActivity straight to MainActivity, and that the Me tab shows alice's nick.